The status response handler reads its disc-status payload using the version response definition, not the status one. Status parsing therefore depends on the version definition extracting the same field. It should read the payload using the status response definition, so disc type and AV info come from the right field.

In the GET_STATUS_RESPONSE handling, the payload comes from module.cpGetVersion.getResponseVar(Option). The comment admits this works only if the version and status definitions extract the same field. That coupling is fragile. If either definition is changed, the status handler quietly decodes the wrong bytes. An unknown code leaves DiscType empty and discAV at INVALID, so a mismatch would look like a normal "unknown disc" instead of an error. The fix is to pull from module.cpGetStatus. I could instead keep the two definitions in step, but that keeps the hidden dependency.

I still need to check that cpGetStatus exists on the module, is set up before responses arrive, and defines the status field the disc-type table expects. Note that the null check on module only guards logging, so the data read still assumes module is non-null, as before. A test should send a status response whose version field differs from its status field and confirm that DiscType and discAV follow the status field.